Bid requests should carry a device location only when one is actually available. User consent by itself must not produce a location block in the interstitial bid. Today nothing pins this down, so an empty or made-up geo could reach the ad server after consent.

The interstitial error test already checks that a custom param, garreraInterstitialUnitId, overrides the configured unit in the /bid payload. Consent and location are a separate concern. When the user has consented but the SDK holds no location fix, the request must still leave out the "geo" key, not send an empty or default object. A new BidRequestBuilder test covers the other side: a real Location is mapped into geo with latitude, longitude and precision, and a zero accuracy falls back to 500 metres. I still need to check that the builder skips geo entirely when the location is null, not just when consent is missing.

Rather than write a new test, I extend the existing custom-param test, since it already captures a real bid body. I call GarreraAds.setUserConsent(true) before loadAd and parse the /bid body once. Then I assert both that unitID equals "custom-unit" and that bid.has("geo") is false. That needs assertFalse imported, and the test name changes to state both claims.